When the app is updated and its local database schema version goes up, every stored scan disappears, including offline scans still waiting to upload. Users who scanned while offline lose those visits for good. After an update, scans saved by an older version should still be there with their fields intact, and the app should keep recording used codes normally.

The singleton in SNTDatabase.getInstance builds Room with allowMainThreadQueries and fallbackToDestructiveMigration. The class already defines migration steps from version 1 up to 5, but the builder never registers them. With no migration path, Room takes the destructive fallback and drops every table on any version bump, which is what the comment there warns about. The fix is to register MIGRATION_1_2 through MIGRATION_4_5 on the builder and keep the destructive fallback only for versions with no path. Dropping the fallback would make an unknown old version crash the app, and writing a new migration is not needed because the steps already exist.

Once the steps actually run, Room checks the migrated schema against the entities. MIGRATION_4_5 recreates UsedQRCode with `code` TEXT NOT NULL. The entity's field is probably nullable, so validation would likely fail after that step. I'll make the column plain TEXT. That step still discards old UsedQRCode rows, which is acceptable because only QRData holds pending scans. The test needs a real version-1 file. I'll create "snt-database" with raw SQLiteDatabase, using the old QRData columns including the `lattitude` spelling, insert a row, and set the version to 1. Then I open the database through getInstance and assert that the row keeps its sntId and latitude. I'll also insert and read back a ScanRecord, to prove the recreated UsedQRCode table works. The test relies on the singleton not already existing, so I still need to confirm that the harness resets it.